WalletTransaction and its nested diff callback refer to an unclear helper, l_2, and to an unclear base class, androidx.recyclerview.widget.h.d. The callback's overrides are named a and b. This does not line up with the public Kotlin runtime or AndroidX RecyclerView APIs the project builds against. The class should use those public APIs by their standard names, so it compiles and its diff callback is actually used by list adapters. Equality and diffing should behave exactly as they do today. The same clean-up is needed in the other payment and product model classes that use these helpers.

Right now equals in WalletTransaction compares date, time, title, desc and balance through l_2.a and compares id, amount and type with ==. The nested WalletTransactionDiff extends h.d and overrides b, which matches on id, and a, which matches on balance. Both methods first call l_2.e on each argument. These names mean nothing against the real libraries. With @Override on a and b, the class probably does not compile against RecyclerView's DiffUtil.ItemCallback. Even if it did, nothing would call a and b in place of the real callback methods.

From how each call is used, l_2.a acts as a null-tolerant equality check and l_2.e acts as a named non-null parameter check. Those map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The base class becomes DiffUtil.ItemCallback<WalletTransaction>. The b override becomes areItemsTheSame, because it compares ids. The a override becomes areContentsTheSame, because it compares balances. The comments already say which is which. I could write a small local helper or use Objects.equals instead, but the Kotlin Intrinsics calls keep the same semantics and match what the sibling classes are switching to. The Product callback has a and b in the opposite order, so there I follow the meaning of each method, not its position. I keep every comparison exactly as it is. Whether areContentsTheSame should check more than balance is a separate question.

The same swap has to happen in Node, Product, and the request classes BazaarPrepareIABPayRequest, InviteRequest and BillWalletPayRequest. Product imports a class named Intrinsics from the same unclear package, q.c0.d, and that import changes too. Any remaining imports of the old helper elsewhere still need a search. So do any adapters that construct these callbacks.

Tests should pin down several things. areItemsTheSame is true for two transactions with equal ids but different balances. areContentsTheSame follows balance equality, including when both balances are null, since areEqual tolerates nulls. equals still distinguishes each compared field. Passing null to either callback method throws, probably a NullPointerException naming the parameter. A test should also confirm that a ListAdapter built with WalletTransactionDiff dispatches to these overrides.